Touch polling is read through CameraManager, a class named for camera handling, so input code is hard to find and misleading to read. The per-frame touch state and key hits should be reached through an input-named module instead. Every game screen, sprite and test should agree on it.

In GameScreen2 the drawing loop polls CameraManager three times. isPressed(0) starts a stroke with initPoint and records lastTick. isHeld(0) adds a point once more than 50 ms have passed since lastTick. touchReleased(0) adds a final point and closes the segment with addLineSegment. The logic is sound; only the owner of these calls is wrong. It sits beside GameScreenBase, GameSprite and the frame-loop test, which poll the same class for touch state, touch coordinates and consumeKey. So I am moving all of these to InputModule: touchHit, touchDown, touchReleased, keyHit, getTouchX and getTouchY.

I am not adding a wrapper over CameraManager. That would keep two names for one thing. The edit is purely a rename, so the 50 ms throttle and the order of hit, down and release stay exactly as they are. Any remaining callers elsewhere still need a check. The existing frame-loop test already pins the per-frame hit, held, released and key27 sequence, and the scaled touch Y. It should keep passing once it is pointed at InputModule.